FocusChannelActivity no longer builds against the community channel listener's callback signatures. Because of that, it cannot be wired back into the community router, so the channel-following screen cannot be opened. It needs to compile again and be reachable.

In getMyFollowAndAllCommunity, the anonymous CommunityChannelProvider.CommunityChannelChangeListener overrides myFollowCommunity and allCommunity with List<ChannelBean>? parameters. The listener now probably declares MutableList<ChannelBean>? for these callbacks. Kotlin needs override parameter types to match exactly, so these methods no longer override anything and the object fails to compile. The router import for FocusChannelActivity is being re-enabled, and probably its focusChannel route too, so this screen has to build.

I could widen the interface back to List. But other implementers and CommunityChannelProvider itself may rely on the mutable type, and that still needs a look. The smaller fix is to match the signature here. The bodies only clear selectedDatas or unselectedDatas and addAll the incoming list, so mutability makes no difference, and the null case is still skipped through let. A check should confirm that the activity compiles and that both lists are filled when the provider responds.